The web view screen no longer builds against the current shared helpers: the URL-filtering helper, the URL navigator, the in-app purchase builder, the booking controller, its disposable container, and one voucher argument of the purchase screen's intent builder. Those have new signatures and argument names, and the old calls fail to compile. The screen should build again and behave as it did. Token links should still be filtered before external handling, purchase redirects should still load product details and start the purchase flow, and booking should still toast, release its subscriptions and close.

Today WebViewActivity calls filterValidateUrl(tokenUrl) as a free function. It calls urlNavigator.urlChecking with onResult and isFromWebview = true. It calls inAppPurchase.buildInAppBilling with activity, purchasesUpdated and listener. It passes voucherAutoApplied to the purchase intent builder, calls BookingController.bookingCourse with onSuccessAction and onErrorAction, and calls BookingController.compositeDisposable.e(). The shared code these calls target has moved on, so every one of these call sites is out of step. SimpleWebViewActivity has the same stale filterValidateUrl and .e() calls and needs the same fixes.

I'll update the call sites to the current shapes rather than add compatibility overloads or wrappers in the shared code, since that would keep two names for each API. The URL becomes a receiver, so tokenUrl.filterValidateUrl(). The navigator callback is now passed as x, a name whose meaning is unclear, so I'll keep it as a named argument. That keeps the lambda tied to the right parameter even if the order changes. For billing, the mapping has to be exact: this goes to act, this to listener, the product list stays as productIds, and the connect lambda that launches launchInAppBilling goes to isConnected. Swapping the two lambda-like slots by mistake would be easy, so named arguments matter here too. The voucher argument becomes voucherAutoApply with the same value. Booking uses success and failed. The disposable call becomes clear(), which should empty the container without disposing it for good, matching the old behaviour. I still need to check that in the container's type.

The one real behaviour risk is isFromWebview = true. The new urlChecking no longer takes it, so I need to check how the navigator now treats links that come from a web view. The PURCHASE branch, which sets isOpenAppPage and requests product details, must still fire. I'm also adding explicit WebChromeClient and WebViewClient types to webChromeClient and webViewClientService. onPageFinished assigns webChromeClient from inside the other anonymous object, and inferring the anonymous types across these properties probably causes a recursive-type error or exposes anonymous types. Declaring the supertype avoids both without changing behaviour.

Beyond a clean build, tests should confirm a few things. A token URL still goes through the filter before CheckLinkToHandlerExternal decides whether to close. A PURCHASE redirect still sets isOpenAppPage and requests product details. The billing connect callback launches the product's purchase. Both booking outcomes show the toast, clear the disposables and call finish.